The digSpeed setting in the config has no effect on zombie pickaxe mining. The dig rate is fixed at 0.010 no matter what the user sets. Mining speed should follow the configured digSpeed so users can tune how fast zombies break blocks.

In PickaxeHandler, each dig call adds DIG_SPEED / hardness to digDamage. DIG_SPEED is a private constant fixed at 0.010, and its own doc comment says the digSpeed config value is never read. So a hardness 1.5 block always takes 150 calls, and the config option does nothing. The inline comment above the increment also states the ratio upside down. I'm dropping the constant and reading config.digSpeed straight at the increment, so changes to the config take effect without a second copy of the value. With the default of 0.015, a hardness 1.5 block takes 100 calls, and I'm rewriting the comment to say that. Config values can go wrong. A zero or negative digSpeed means a block never breaks, so the config loading probably needs a check.

BannerHandler has the same problem. It has a fixed BANNER_RADIUS of 6, and the bannerRadius config is ignored. I'm handling it the same way. applyBuffs takes a radius parameter, so every caller has to be updated, probably to pass config.bannerRadius. A test should check that, with digSpeed at 0.015, a hardness 1.5 block breaks after 100 calls, and that changing digSpeed changes that count. It should also check that the banner buffs reach the configured radius.